Two view-holder classes in AlarmLogDetailListActivity cast the result of findViewById to View when assigning their bar field. The cast is redundant and produces lint/IDE warnings, which clutters the code. These warnings should go away, with no change in behaviour.

In AlarmLogDetailListActivity there are two holders. One is the group-row holder with image_right_arrow, title and bar. The other is the safe-push holder with sms, start, last and bar. Each sets bar with an explicit (View) cast on v.findViewById(...). findViewById already returns a View, so the cast does nothing at runtime and only triggers a redundant-cast warning. The other casts, to ImageView and TextView, narrow the type and are needed, so they stay as they are.

The fix is to drop the (View) cast in both places and leave the resource IDs RelativeLayout_liststyle_exlist_group and RelativeLayout_safepush untouched. I could instead change bar to a RelativeLayout and cast to that. That would widen the scope, though, and I would need to check how bar is used elsewhere, so I'm keeping the field type. The compiled code is the same, so nothing new needs testing. A build that still compiles, plus a quick check that both list rows still render and respond, is enough.